In the circular hover branch of the banner canvas, the local variable `startX` is misleading. It starts as the mouse position, is then turned into an offset along the strip measured from `scrollX`, and is compared against item end positions. The name should say what the value means, so the hover hit test is easier to read and maintain. Behaviour must stay the same.

In the circular hover code, `endX` accumulates item widths as the loop walks the strip and wraps the index with `i % itemCount`. `startX` is set to `mouseX` and, only when it is greater than `scrollX`, is reduced by `scrollX`. After that it holds the mouse's offset along the strip, and it is tested against the open interval between `endX - w` and `endX`. Next to `endX`, the name `startX` suggests the left edge of an item, which it never is. I rename it `stripX` so it reads as a position on the strip.

This is a pure rename within one block. The comparisons, the `scrollX` guard and the loop bound on `d.width` all stay as they are. The strict inequalities still leave exact item boundaries unhovered, and I am not changing that here. No other code uses the local, so nothing else needs updating. Any existing hover test should still pass without changes, which is enough to confirm the behaviour is unchanged.